Tapping a "pending official document" message in the message list (for example "王五的公文（关于期末考试安排的通知）待您审批") does not bring up that document, so the approver cannot read it before deciding. It should open the document approval screen with the document's form filled in: its number (文号), title (标题) and sending unit (来文单位). Leave requests and work-log notices already route correctly, and documents need to behave the same way. The message list tests should cover this case too, since the seeded messages now include such a document.

Today MessageActivityTest checks that tapping a row routes by message type. A leave message shows as 请假审批, and a work-log notice opens GzrzActivity with splx 19 and bh 7103 and finishes the message screen. Nothing covers a document message. When lisi taps one, the document screen either never appears or comes up with an empty form. The request that loads the document probably puts JSON into the address, braces included. OkHttpHelper passes the raw path straight to Request.Builder.url, so those characters probably reach the server in a form it cannot read, and no fields come back.

I would rather fix this once in OkHttpHelper than escape the JSON at each call site. Rebuilding each address through HttpUrl and its java.net.URI form percent-encodes what a URI does not accept, and the value the server decodes stays the same. Routing postConn, get_Conn and upload through that one step keeps every caller consistent. The catch in upload still turns a malformed address into 上传地址错误！. The double page-1 load in the approval lists is related but separate. Once it is fixed, those tests no longer need their extra onRefresh.

In this test, the seeded data now probably holds one more message, the pending document, so the count after pull-to-refresh rises from 11 to 12. The new assertions log in as lisi and tap the document row. They then check that the next screen is GwglNewActivity and wait until gwglform_scro_layout shows 一中发〔2026〕12号. They also check that the form text contains the labels 文号, 标题 and 来文单位 together with the values 关于期末考试安排的通知 and 实验小学. That confirms the form really loaded, not just that the screen opened.